When the satellite search runs for two minutes without finding a signal, the app shows the "no satellite signal" warning dialog. The test for the record screens only checks that this dialog appears, so nothing catches a regression in the audible alarm that should sound with it. The test should also confirm that the alarm tone is actually playing when the warning shows.

The existing search-screen test pushes `search.startTime` back by 120001 ms, idles the main looper for 50 ms, then checks that the latest alert dialog is showing and has the `no_satellite_signal` title. The alarm tone is probably played through a `MediaPlayer` when that warning fires, but the test never looks at it. Under Robolectric a `MediaPlayer` does nothing real, so a missing or broken tone would pass unnoticed. I'd rather watch the player's shadow state than mock the playback code, because that checks the real path the activity takes.

Before moving the clock, I give `ShadowMediaPlayer` a media-info provider that returns a 60000 ms duration with zero preparation delay, so any data source loads. I also register a create listener that collects each new shadow into a list. Once the warning is showing, I assert that the first player reached `State.STARTED`. If the player is created before the listener is set, or a different player ends up first, `players.get(0)` fails, and that is a useful signal. The only new import is `ShadowMediaPlayer`; no production code needs to change.